The cancel, feedback and digital-form screens open but show only a title. Guests can't cancel an appointment, which should also release the autopay hold. They can't rate a visit or submit their forms. Each screen needs to do its job through the backend.

The Retrofit interface already covers group authorization and quickbook, but it has nothing for cancelling a group, submitting forms or sending feedback. I'm giving each screen its own call next to authorizePayment. Cancel becomes a DELETE on appointment-groups/{groupId}. Forms become a POST to its forms sub-resource with a form_ids array. Feedback becomes a POST to feedback with a rating from 1 to 5. All three return JsonObject, matching authorizePayment. That way I don't need new response models, and callers can read only the fields they care about.

The tricky case is a cancel that succeeds while the hold is not released. The backend reports this through authorization_message, which is null when the release went fine. The activity has to check both that the key is present and that it isn't JSON null before it reads it. I'll document that contract on the method. Tests should cover three things: the DELETE path, the form_ids body shape, and a cancel response with a non-null authorization_message that still gives RESULT_OK.